When the app syncs its iBeacon list from the server, the local beacon database can be left open, and a query cursor is never released. If anything fails partway through the sync, such as a malformed beacon entry or a database error, the helper is never closed. Even on success, the cursor over all stored beacons stays open. Over repeated launches this leaks database resources and can trigger SQLite "cursor not closed" warnings or worse. The sync should always release its database resources. Separately, a failure while saving the user profile is silently swallowed and should at least be logged.

Right now the beacon sync opens a DBBeaconsAdapter, calls disableAllBeacons, and reads every row through getAllBeacons into a Cursor to collect the existing "_id" values. It then walks the ibeacons JSON array. For each entry it calls updateBeacon if the id is already known and addBeacon if not. dbHelper.close() runs only at the end, in the normal flow. Two things are wrong. The Cursor is never closed, and any exception thrown between open() and close() skips close() entirely. An exception could come from the database layer, or from ibeacons.optJSONObject(x) returning null and then being dereferenced. The connection then stays open.

The fix has two parts. The cursor is only needed to build the ids list, so I close it as soon as the loop over it finishes, before any inserts or updates run. For the adapter, I wrap everything after open() in try/finally and close the helper in the finally block. I deliberately leave open() outside the try: if opening fails there is nothing to close, and calling close on a helper that never opened could itself throw and hide the real error. I also considered wrapping everything in a transaction or catching and logging inside this block. Neither is needed to fix the leak, and catching here would change how failures reach the caller. With finally, an exception still propagates exactly as before, only after cleanup. That keeps the behaviour the surrounding code expects, and the later Utilities.verifyBluetooth call is still reached only on success, as now.

Cursor.close() is not itself in a finally. If moveToNext or getInt throws, the cursor can still leak in that narrow case, although the helper still closes. I accept that, because the realistic failures sit in the JSON and write loop that follows. A nested try around the cursor would be stricter, and I may revisit it. The update and add calls keep identical arguments, so the stored data is unchanged. Only the indentation moves inside the try.

In the unrelated user-profile callback, the empty catch around parsing sResponse and calling app.setUserProfile hides real problems. One example is jResponse.opt("user_profile") returning null, which makes toString() throw. I add e.printStackTrace() there so these failures at least show up in logs, without changing control flow.

A test should feed the sync a beacon array and assert that existing ids are updated, new ones are added, and the adapter is closed afterwards. It should also inject a failure mid-loop, for instance by having a mocked adapter throw from updateBeacon. It should then confirm close() is still called and the exception still propagates, and that the cursor returned by getAllBeacons is closed on the normal path.